ExpiringCaches stores the IO dispatcher it reads from CoroutineDispatchers2 in a local of the narrow IoDispatcher type. The dispatchers holder now exposes io as a general kotlinx CoroutineDispatcher, so this no longer fits. The cache wiring should accept any coroutine dispatcher and keep compiling.

In the constructor of ExpiringCaches, I take coroutineDispatchers.io into a local typed as IoDispatcher. I then pass that same local to two ExpiringCache instances, primaryCache and secondaryCache, each with a 120000L expiry. The field io on CoroutineDispatchers2 is probably being widened to kotlinx.coroutines.CoroutineDispatcher elsewhere. If so, the IoDispatcher local stops type-checking. The fix I want is to declare the local as CoroutineDispatcher and import it. I could cast back to IoDispatcher instead, but that would tie the caches to one dispatcher implementation. It would also fail at runtime whenever a different dispatcher is supplied, for example a test dispatcher.

ExpiringCache's constructor probably also needs to accept CoroutineDispatcher, and I still need to check its signature. The sharing of a single dispatcher between both caches and the two-minute expiry stay as they are. A test should build ExpiringCaches with a test dispatcher and confirm that both caches are created with it.